When the user switches to a different event list index while an EVENTLIST request is still in flight, the response is stored and shown under whichever index is current when it arrives. The list for the new index then shows events that belong to the old one. The old index keeps the empty placeholder, and the new index never gets its own request. Each response should be cached under the index it was requested for and shown only if that index is still selected. The newly selected index should then get loaded properly.

Today loadEvents caches an empty EventList under currentIndex before sending the request, so a second call finds something in the cache and does not send again. When the EVENTLIST response arrives, onResponse caches the parsed list under currentIndex as it stands at that moment. It calls setFlag(false), which probably also works on the current index, and publishes getCurrentList(). If the index changed mid-request, the wrong slot gets the data. The slot that was actually requested stays as an empty placeholder with its flag still set. Because the new slot now looks loaded, nothing triggers a fetch for it.

I will record the index at request time in a new field, requestIndex, set just before the placeholder is cached. The response goes into cache and flag under requestIndex. I clear the flag directly through EventCache.flagCache()[requestIndex] rather than setFlag, so the clear cannot land on the current index. The live data is updated only when requestIndex still equals currentIndex, so the screen never shows another index's events. I keep one field rather than passing the index through the request, because only one request runs at a time, which the loading flag guards.

After loading is reset, if the finished EVENTLIST request was for a stale index, I call loadEvents() again so the current index gets fetched. This also runs on failure, which is intended, but loadEvents should still be checked so it does not loop on a cached placeholder. A test should switch the index mid-request and check three things: the response lands under the old index, nothing is published, and a follow-up request goes out for the new index.